When a status request succeeds with a data payload, the hex value stored in the first buffer item starts one byte too late, so the first data byte is lost and a byte past the data is read. Also, the answer's success flag is never set on that path. Callers need the full payload and a reliable success indication.

Today the status path in SendStatus checks inputBuffsts[4] == 0 for a successful reply carrying data. It reads the little-endian length from bytes 9 and 10 into a local tbr, then converts indexes 12 through 12 + (tbr - 1) to hex. The comment also says data starts at 12. The data actually begins at index 11, so the slice is shifted by one. It drops the first data byte and pulls in the byte after the payload. I'm moving both the start and the end of the range to 11, so the length stays tbr, and I'm fixing the comment to match.

The same shift and the same missing flag exist in SendCommand.getStatus, so I'm fixing both together. In both places I'm also setting ans.setSucesso(true) on the ok branch. Otherwise an earlier false could stick on a good reply. A test should feed a frame with a known length and check that the hex begins with byte 11 and holds exactly tbr bytes. It should also assert that sucesso is true.